The shared BaseFragment does not compile cleanly in the current module layout. It imports the config manager from a package that is no longer used, it depends directly on the seat picker feature's fragment class, and it calls action bar methods through unclear names. The base fragment should build without the seat picker feature, use the consolidated config manager, and call the toolbar APIs by their real names.

Today BaseFragment imports ConfigManager from app.config. Across the codebase the config manager references are being consolidated onto config.ConfigManager2. The Kotlin files that imported ConfigManager alias it back to ConfigManager, so I can do the same here and leave every existing use unchanged. The other blocker is in the toolbar setup. It calls supportActionBar?.E("") to clear the title and supportActionBar?.z(...) with a drawable from com.salesforce.marketingcloud.R. Those names are unclear and tie the fragment to an unrelated library's resources. I'll switch to setTitle("") and setHomeAsUpIndicator, and take abc_ic_ab_back_material from the module's own R. That probably resolves through AppCompat's merged resources, but it still needs a check.

The harder part is handleSelection, which passes `this !is CalreNiaFragment`. That type check forces the base module to depend on the seat picker feature. I'll compare javaClass.name against the fully qualified name "com.selridex.feature.calrenia.mvp.CalreNiaFragment" and drop the import. The catch is that an exact-name match does not cover subclasses, which the old `is` check did. If the feature class gets renamed, moved or minified, the check silently starts passing true. I need to check whether CalreNiaFragment has subclasses and whether R8 keeps its name. A test should pin down two cases: the seat picker fragment hands false to handleSelection, and any other BaseFragment hands true.